In the violations list, tapping a violation does nothing, so users cannot see its details. Tapping a row should open the detail screen for that violation, so users can check what happened and what they owe.

MyViolationFragment loads violations through loadViolations into mAdapter (a MyViolationsAdapter) and handles pull-to-refresh, but has no tap handler. I plan to add an AdapterView.OnItemClickListener onItemClick that calls ViolationsDetailActivity.start(mContext, mAdapter.getItem(position)). This passes the tapped ViolationInfo straight to the screen, so the detail view needs no second lookup. I'm using the fragment itself as the listener, not a lambda, which matches how it already serves as the refresh listener. For that to work, the class declaration has to implement OnItemClickListener, and the ListView has to get setOnItemClickListener(this) during setup. I still need to check that both are in place, and that ViolationsDetailActivity.start accepts a Context and a ViolationInfo.

The main edge case is position mapping. If the ListView ever gets a header view, or an empty or footer row, the raw position would not match the adapter index and getItem would return the wrong entry. So I need to check how the list is set up. A test should confirm that tapping the nth row opens the detail screen carrying the nth violation, including after a refresh or load-more has replaced or extended the data.